The edge lighting view calls color helpers through unreadable short names such as b.h.g.a_2.c and b.h.f.a_2.c. No one can tell what they do without tracing them, and any tooling or library update that renames those classes breaks the build. The same style of calls is spread across other activities in the app. The view should use the standard AndroidX color utilities for setting a color's alpha and for resolving a color resource. Its rendering must stay exactly the same: the same gradients, the same stroke color and the same uncolored fill.

Right now EdgeLightingView builds its gradient arrays with eight calls to b.h.g.a_2.c. Each call takes a color and an integer: alphaColor for most entries, 160 for lightingColor2 in the mixed branch, and 130 for Color.BLACK in the other branch. The stroke color passed to borderDrawable.setStroke comes from the same helper applied to argbColor. A separate helper, b.h.f.a_2.c(context, R.color.black_75), resolves the base for the uncolored blend. The names are unclear. From the arguments they probably mean "return this color with this alpha" and "look up a color resource through the context". Those two jobs are exactly what ColorUtils.setAlphaComponent and ContextCompat.getColor do.

I'm swapping the calls one for one, not rewriting the alpha math with Color.argb or bit masking. The library call states its intent, and it probably already depends on the same AndroidX core artifact. I still need to confirm the argument order matches the existing calls, which is color first and alpha second. The gradients, the stroke and the black_75 blend then produce identical values. I'm not touching the surrounding logic, and that includes the linear blend toward uncoloredColor and its comment.

The existing try/catch blocks catch IllegalArgumentException around these calls. setAlphaComponent throws that exception when alpha falls outside 0–255, so the fallback paths still work and I keep the catches. The literal alphas 160 and 130 are within range. alphaColor comes from settings and is the value that could go out of range.

The other activities need similar work. In RoundViewActivity, LightingActivity and MainSettingsActivity, e0.E0(intent, context) becomes ContextCompat.startForegroundService(context, intent), and the g_2 color picker becomes AmbilWarnaDialog with its onOk and onCancel callbacks. Those need the androidx.core and ambilwarna dependencies declared in the build file, which I still need to check. The old b.h.* helper packages can probably be deleted after I search for any remaining callers. A test should pin down that for a sample color and alpha, the gradient entries and the stroke color keep their RGB and carry the expected alpha. It should also check that an out-of-range alphaColor still lands in the catch path.